Some code-table lookups in RCLogistics throw a NullPointerException when the underlying table query returns nothing. Callers that walk codes by their numeric path should get an empty result instead of a crash. This matters because a missing table is an ordinary condition, not a fatal one.

In the first method, when `bhs` is null or empty the code returns `result` as is. Otherwise it calls `result.iterator()` on the list it loaded, and that list can be null, so the loop throws. The second method builds `bh` from `bhs`, calls `getBmTable(name, bh)` and iterates the returned list right away. If `getBmTable` returns null, it fails the same way. I'm fairly sure that `getBmTable` can return null, but I should confirm under which conditions it does.

The smallest fix is a guard right before each iteration. The first method returns a new empty `ArrayList<uiSdjsBm>`, which keeps its list contract. The second returns an empty string, which matches a "no name found" result. I could instead make `getBmTable` always return a non-null list, but other callers may rely on null to mean "not found", so I'll keep the fix local for now. The early return for empty `bhs` stays as it is and can still pass a null `result` back, so that path is worth a look too. Tests should stub a null table and check for an empty list and an empty string.